Sharing team connect instructions from the coach share screen attaches the generated PDF as a raw file path. On current Android versions, launching the share chooser this way crashes, and even where it does not, the mail app cannot read the file. Coaches need the invite PDF to attach and open reliably.

Right now the share method in CoachShareActivity builds a text/plain send intent with a subject, the href as text, and puts Uri.fromFile(shareFile) in EXTRA_STREAM. Since Android 7, handing a file:// URI to another app through an intent raises FileUriExposedException at startActivity, so the chooser never opens. The receiving app also has no permission to read our private file. The fix is to hand out a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. Disabling the StrictMode VM policy would only hide the crash, and the reader still could not get at the file.

This relies on a FileProvider with that exact authority being declared in the manifest, with paths XML that cover the directory shareFile lives in. I still need to check both, because getUriForFile throws if the file is outside the configured roots. After the switch the android.net.Uri import is no longer used. The invite test should check that the extra's scheme is "content", that the read-grant flag is set on the mail intent, and that opening the URI through the content resolver yields a PDF containing the invite code.